The contrast and brightness panel sometimes drops slider, Reset or Auto requests. A request that arrives while the image is still being processed can sit unapplied until some later event wakes the worker. A request that comes in at the wrong moment can also be wiped out completely. Separately, on calibrated images such as signed 16-bit TIFFs, every label refresh shifts the stored display range, so the saved min and max drift away from what the user set. Every request should be applied promptly, and refreshing labels should never change the stored range.

The worker loop calls wait() unconditionally and relies on a listener's notify() to wake it. The comment says a notify that arrives while doUpdate runs is not queued, and that the pending flags are read on the next wake-up. The trouble is that the next wake-up only comes with the next event. A slider move or Reset made during processing therefore stays pending until the user touches something else.

doUpdate has a second problem. It copies brightnessValue and contrastValue, picks the action with the priority reset, auto, contrast, then brightness, and clears all four flags, all outside any lock. If a listener sets contrastValue after the copy but before the clear, the new value is overwritten with -1 and lost. Listeners must already hold the monitor to call notify(), so the fix that fits is to do the copy, the decision and the clearing inside synchronized (this). Marking the fields volatile would not help, because the read and the clear have to happen as one step. A queue of requests would change the documented behaviour, where only the highest pending request is applied and the rest are discarded, so I keep that behaviour. The early return for a wake-up that carries no request stays inside the block, which is fine because leaving it releases the lock.

For the lost wake-up, I guard the wait. The worker waits only when done is false, neither doReset nor doAutoAdjust is set, and both slider values are below zero. If anything is pending, it goes straight back into doUpdate. A spurious wake-up is harmless: doUpdate sees no request and returns. Checking done keeps shutdown from being stuck behind a wait. Because doUpdate still runs outside the lock, the Swing thread is not blocked during processing.

updateLabels has a separate bug. When the image is calibrated, it writes calibration.getCValue of the stored min and max back into contrastBrightnessProcessor with setMin and setMax. Each refresh applies the conversion again, so the range moves every time. I could try to undo it with the inverse conversion, but the cleaner fix is never to mutate. I read min and max into local variables, convert those, and leave the processor alone. I still need to check the label code inside the EventQueue.invokeLater call. It has to use these locals instead of reading the processor again. Since min and max are reassigned, it probably needs final copies if a lambda or anonymous Runnable captures them.

Both doc comments need updating. The javadoc of updateLabels should no longer claim it applies the calibration to min and max, and the worker comments should describe the new locking.

Tests should pin down two things. After Reset, the viewer's stored parameters read min 0 and max 255, not just the shown processor. And opening a signed 16-bit calibrated TIFF leaves the stored min at 0 and max at 255 once the tabs are set up. The race itself is hard to trigger reliably in a test, so I mainly rely on reasoning through the locking for that part.